When a request runs synchronously on a ConnectionURL instance, the delegate never receives the data chunks. The body is read to the end, but only the finish callback fires. The same thing happens on a later call once an earlier async request has cleared its thread. Callers using the synchronous path need chunk callbacks, just as the async path gives them.

Right now both body-reading loops forward a chunk to delegate.ConnectionDidReceiveData only when threadConn is non-null, alongside the delegate, isConnecting, current-tag and isCancel checks. threadConn is set by the async entry points and is interrupted and nulled when a request finishes and on the cleanup path. So a synchronous call, or any call made after that clearing, silently drops every chunk. The comments even state this behaviour as if it were by design. The thread reference is the wrong signal for "should the delegate hear about data". The other conditions already cover that: the delegate exists, we are connecting, the tag matches, and we are not cancelled.

I'll drop the threadConn term from both receive checks and leave the rest of each condition as is. I'll also trim the comments that describe the old coupling. The finish-time and cleanup code that interrupts and clears threadConn can stay, but its comments should no longer claim this stops chunk delivery. Stopping a running request now has to rely on isCancel, isConnecting or the tag check, which probably needs a look. A test should make a synchronous request with a delegate and assert that the chunks arrive in order before the finish callback. It should also check that a cancelled request delivers no chunks.